Several classes carry Javadoc that restates what the name or signature already says, and some keep private helpers that are called once and only wrap a call plus a null check. In the cloud FDS run dialog, the comments on the parameter holder, params(), inputFile() and get() spell out the obvious. A one-off helper also only decides the proposed FDS input file. I want the comments cut to what a reader cannot see from the code, and single-use wrappers folded into their caller. Behaviour must stay exactly as it is, so this stays a readability cleanup.

Today the CloudFDSDlg constructor calls defaultInputFile(app.getMediator(), app.getModelFile()). That private static helper returns null when the model file is null and otherwise returns FdsIoUtil.getDefaultFDSInputFile(model, modelFile). The constructor then puts that file's path into d_inputFile only when the result is non-null. The helper has one caller and a one-line body, and its only reason to exist is the null check, which reads just as well at the call site. So I fold it into the constructor. It tests app.getModelFile() != null and, when true, sets the text from getDefaultFDSInputFile(...).getPath(). With the helper gone, PyroMod is no longer named in this file, so its import goes too. I still need to confirm that nothing else in the file uses it.

There is one edge case to check before calling this behaviour-preserving. The old code also skipped setText if getDefaultFDSInputFile itself returned null. The inlined form calls getPath() on its result directly. I need to look at FdsIoUtil.getDefaultFDSInputFile to confirm it never returns null for a non-null model file. If it can, the check has to stay on the result and not on the model file. The inlined form also calls app.getModelFile() twice. That is probably a plain getter, but I'll check that it does no work and has no side effects.

The comments follow the same rule I'm applying across the project: keep what the name and signature do not tell. For CFD_FEA_Params, "What a cloud run is sent with" is enough, because the fields uri and apiKey name the rest. For params() and inputFile(), the useful part is the contract that they return null after showing a message. For get(), the point worth keeping is that the whole answer becomes the error when the key is missing. I also look at the "keeping the API key" phrase on params() to make sure it describes nothing the new wording loses. Other files get the same treatment. Multi-line Javadoc that holds one sentence collapses to a single line. In FDS6Import, createParsers is inlined into importFDS, and the ordering rationale moves to a line comment.

Nothing here should change what users see, so a test only needs to pin the dialog's initial state. With no model file, the input field is empty. With a model file, it holds the path that getDefaultFDSInputFile gives for the mediator and that file. Browse, the API-key message and the input-file message stay as they are, and a compile after dropping the import confirms the file still builds.